The same magic strings and numbers are scattered across MainActivity, TaskReceiver, SplashActivity, GuideFragment, DeviceInfoFragment, HomeFragment and more: the "SP_APP_INFO" preferences file and its keys, the fragment tags, the carrier broadcast action, the task extra key and value, the alarm request code 501, and the 150-second reporting interval. Several of these must match exactly between places, for example the request code in MainActivity.runTask and TaskReceiver. Today nothing enforces that, so a typo quietly breaks alarms or preference lookups. Each of these values should be defined once and shared by every place that uses it.

Today MainActivity opens its preferences with the literal "SP_APP_INFO". It adds its four fragments under literal tags such as "FRAGMENT_TAG_HOME". It registers its receiver for the literal action "com.ioex.carrier.broadcast". In runTask it builds a TaskReceiver intent with the extra "extra_task_msg" set to "extra_get_offline_msg" and wraps it in a PendingIntent with request code 501 and FLAG_CANCEL_CURRENT. TaskReceiver repeats the same key, value and 501 when it re-arms the alarm, and it uses a literal 150000L delay. The comments in both files say these must match so that one alarm replaces the other instead of starting a second chain. Right now that promise rests on people keeping copies in sync by hand.

That is the real cause. The PendingIntent identity depends on the request code and the intent, and TaskReceiver's onReceive tests the extra against an exact string. If one copy drifts, the scheduled alarm either never fires its branch or runs alongside a duplicate. The same holds for the preferences file name and keys like SP_USER_ID and IS_FIRST_USE. DeviceInfoFragment's comment notes it must read the same file CarrierReceiver writes, or the ID never shows.

My plan is to gather these values into a single Constants class in the app package and statically import the specific names into each user. In MainActivity that means SP_APP_INFO, the four FRAGMENT_TAG_* names, CARRIER_BROADCAST_ACTION, EXTRA_KEY_TASK_MSG, EXTRA_VALUE_MSG_CARRIER_HELPER_TASK and REQUEST_CODE_CARRIER_HELPER_TASK. Static imports keep call sites short and close to how they read now. The code hints at another option: keep private constants in each class, or have TaskReceiver own the task values and MainActivity reference them. That still leaves the preferences keys duplicated across activities and fragments, and it ties MainActivity to the receiver class for plain values. One shared holder is simpler. I'll also drop the hard-coded "501" from the comment in runTask so the comment cannot drift from the constant.

The values themselves must stay identical to today's strings and numbers. Existing installs already have a preferences file named "SP_APP_INFO" with stored keys. An alarm may already be pending under request code 501 with the old extra. Changing any string would orphan stored data or let an old alarm fail the extra check, since TaskReceiver compares with equals on the extra. The name EXTRA_VALUE_MSG_CARRIER_HELPER_TASK differs from its value "extra_get_offline_msg", so I need to keep the value, not derive it from the name. The same goes for XTALK_GET_OFFLINE_MSG_INTERVAL, which must stay 150000L to keep the 150-second cadence the TaskReceiver doc promises. The fragment tags matter less, but if anything looks fragments up by tag, those strings have to match as well.

Beyond MainActivity, TaskReceiver, SplashActivity, GuideFragment, DeviceInfoFragment and HomeFragment get the same treatment. HomeFragment also picks up SP_USER_ADDRESS and QR-related constants. Other places, probably CarrierReceiver and the sender of the carrier broadcast, need checking so that they use the shared names too. Otherwise a literal copy survives and the drift risk remains.

For tests, I'd pin the constant values directly: the preferences name, the user ID and first-use keys, the broadcast action, the extra key and value, request code 501 and the 150000 interval. That way an accidental rename fails loudly. A useful behavioural check builds the intent the way runTask does and confirms TaskReceiver accepts it and re-arms with the same request code. Alongside that, a check that MainActivity registers its receiver for the same action the carrier broadcast uses.